When a rider has a reservation but has bought no pass, the active passes chip test only checks that the sheet opens to its empty state. It never checks what the chip itself says. The chip should read the "none" title in that case, and the test should pin that down so the wording a rider sees cannot drift unnoticed.

Today `openSheet()` reserves v-101 and builds `MainActivity`. It finds the `CurrentContractsChip` as a local, waits until the chip is shown with non-empty text, clicks it, and returns the `ContractsBottomSheetFragment`. Because the chip is local, the test body can only assert on the sheet's `emptyState` view and cannot say anything about the chip's label. The only conditions on the chip are that it is shown and its text is non-empty, so any wording would pass, including a wrong one.

I want the test to assert that with no pass bought the chip text equals `active_offer_contracts__pill_title__none`. The smallest change is to hoist the chip into a `lateinit var` on the test class, have `openSheet()` assign it, and compare right after the empty state is confirmed. I do this before the reservation is cancelled, since that may change what the chip shows. I could return a pair from `openSheet()` instead, but that would reshape every caller. A lateinit field keeps the helper's return type, and the helper is always called before the chip is read. Whether the chip already renders the "none" title in this state still needs a check in the chip's code.